The boss-fight sound scheduling relies on two opaque helpers whose names say nothing. `f_2` is used as a (time, sound) pair with fields `h` and `i`, and `m_2.Z` is used to get the last index of a list. Anyone reading or changing the scheduled-sound queue has to guess what these do. The same helpers are spread across other quiz and rendering classes. The code should express these operations through the standard Kotlin library types so that it reads plainly and behaves exactly as it does now.

Today, scheduling a sound in `BossFight` stores a new `f_2(playAt, soundEffect)` in `scheduledSounds`, unless the fight is muted. The update loop casts each entry back to `f_2` and reads `h` as the time and `i` as the `SoundEffect`. It plays each sound whose time is at or before `j`, at volume 0.8. It then compacts the list and removes the leftover tail from the end, starting at `m_2.Z(arrayList)`. From that usage, `f_2` is probably a plain two-field pair and `m_2.Z` probably returns the list's last index. I want `kotlin.Pair` with `getFirst`/`getSecond` and `CollectionsKt.getLastIndex` instead. The other call sites already suggest that mapping, with `m_2.a0` becoming `listOf` and `x_2.u` becoming `MapsKt.plus`.

The mapping matters because producer and consumer must switch together. If `scheduleSound` adds `Pair` while the loop still casts to `f_2`, any tick with a queued sound throws a ClassCastException. So I change the add, the cast and both field reads in one go, and drop the `i1`/`j1` imports. The remove-from-end loop keeps its bounds exactly as they are. The only change there is where `lastIndex` comes from. Other classes such as `BoardFrameDrawer`, `LevelMapContent`, `ChallengeCanvas` and `CreatureCatalog` move at the same time, and any remaining users of `f_2` still need a look. A test should schedule sounds with different delays, advance the clock, and check three things: that only due sounds play, that un-played ones stay queued in order, and that a muted fight schedules nothing.